The home screen's click handler is tied to an ad mediation library instead of the app. It imports that library's `R` class for the sheet's close button, and it wires the referral sheet's confirm button to an unclear class from the same library. The sheet's parent view is looked up through a binding field the binding does not expose under that name. The link button also opens the generic config link instead of the Telegram link. The handler should build against the app's own resources and binding. Confirm should apply the entered referral code on the home fragment, and the link action should open the configured Telegram address.

Right now `HomeActionListener` builds a new `BottomSheetDialog` on every click of the referral action. It inflates the sheet into `homeFragment.binding.root.findViewById(...)`. It reads the close layout through `R.id.close`, where `R` is `com.ironsource.sdk.mediation.R`. It hands the confirm button a `new td(2, homeFragment, editText)`. That `td` type comes from the ad SDK's package, and it is unclear what it does. Nothing about referral codes belongs there. The binding classes in this project name their root field `rootView`, so `binding.root` probably does not resolve. The link action passes `Const.config.getLinkUrl()` to an ACTION_VIEW intent, but this button is meant for Telegram.

I'm switching the import to `com.draverio.pma.anunm.R` so `R.id.close` resolves to the app's own id. I'm using `binding.rootView` for the sheet's parent. I'm replacing the `td` listener with a lambda that calls a static `HomeFragment.applyReferCode(homeFragment, editText)`. I prefer that to another small listener class, because the apply logic belongs with the fragment that owns the sheet and the binding. If that method does not exist yet on `HomeFragment`, I need to add it. It has to read the `EditText` and dismiss or update the sheet the same way the old path did. The cancel and close buttons stay on actions 9 and 10, and both still dismiss the most recent sheet.

For the link I'm calling `getTelegram()` instead of `getLinkUrl()`, and I keep the `String.valueOf` wrapper. A null Telegram value then still turns into the text "null" rather than throwing, and `startActivity` can still throw if no app handles the URI. A test should check three things: confirm reaches the fragment's apply path with the typed text, the sheet's views inflate from the app's resources, and the Telegram action builds an ACTION_VIEW intent carrying the configured Telegram URL.